The data models have been reworked to expose readable named accessors instead of terse or inconsistent fields. This callback still reads the ad config's id field and the SKU product's id field directly, so it no longer lines up with the models. It should read the reworked names, keeping ad preloading and SKU selection working exactly as before.

Two places here touch the reworked models. In the ad-preload branch, each AdConfig becomes a Pair of page and adConfigId, and loadAd is later called with the same two values. In the purchase-fragment branch, the code walks resource.data and takes the first SkuWrapper whose product.id equals fragment.getSkuId(). AdConfig now exposes its id through getId(), and the SKU product's identifier is now called productId. So the old reads no longer match the models. I switch both ad sites to getId() and the SKU comparison to product.productId. The logic around them stays as it is: same pairing, same shouldLoad gate, same first-match-then-break.

Other files are being moved the same way, with getters replacing single-letter or old field names in ResponseMapper, the message delete listener and the new book mappers. Any other reader of AdConfig or the SKU product in the project still needs a look. A check that the reworked product's productId carries the value the old id did is probably worth doing, because the SKU match depends on it. A test should confirm that loadAd receives the same page and id pairs, and that the SKU matching fragment.getSkuId() is still the one selected.